When Android recreates MyRewardMoneyFragment2, for example after process death or a configuration change, the fragment cannot be rebuilt. It only has a constructor that takes the card id, and the card id is not saved anywhere. Restored reward-money pages should rebuild cleanly and keep showing the same card's details.

Right now MyRewardMoneyFragment2 only gets its cardId through the MyRewardMoneyFragment2(int cardId) constructor. The system re-instantiates fragments through a no-argument constructor and restores the arguments Bundle. This fragment has no such constructor, so restoring it fails. Even with one, cardId would fall back to 0, because it lives only in a field. The hosting RewardMoneyDetailActivity already builds a Bundle with the page index under "id" and calls setArguments. I'll add putInt("cardId", cardId) there.

In the fragment I'll add an empty public constructor. In init(), after super.init(), I'll read getArguments().getInt("cardId", cardId). Using the field as the default keeps any caller that uses the int constructor and omits the key working. I'm keeping the int constructor rather than switching to a newInstance factory, because that keeps the callers unchanged. This still calls getArguments() without a null check, so every creation path should probably be checked to make sure it sets arguments. OneCardExspenceFragment and its activity need the same treatment. A test should recreate the activity and assert that the fragment queries with the original cardId.